The generated-style binding classes in app.ui.binding, such as DetailScreenBinding and its siblings, call their base class and helpers through short, unclear names: A, D, F, I, K, N, O, Y.i.H, the I_2 and F_2 LiveData types, d() for reading a value, and b_2.t for setting text. Nobody can tell what these bindings do, and they don't line up with the standard data binding API. I want these classes to use the normal data binding and lifecycle names, with the same behaviour, so they can be read, maintained and checked against the library.

Today DetailScreenBinding builds its view array through Y.i.H(root, 26, null, viewIndexById), tags the root with N(root), and triggers a first rebind with F(), which sets mDirtyFlags to 4L and calls K(). The binding pass is A(). Inside it, the state LiveData is typed androidx.lifecycle.I_2, registered on slot 0 with O(0, liveData), and read with d(). Every text field is set through android.support.v4.media.session.b_2.t. Pending work is reported by D(), and LiveData change callbacks arrive in I(localFieldId, fieldId, object), which casts to F_2. Going by how they are used, these are the usual ViewDataBinding hooks under names that say nothing.

The need is readability and alignment with the library. I want to map each name to its standard meaning and spell it out. A is executeBindings, D is hasPendingBindings, F is invalidateAll, K is requestRebind, N is setRootTag, and O is updateLiveDataRegistration. Y.i.H becomes mapBindings(null, root, count, null, map), with the component argument passed as null. I_2 becomes MutableLiveData, F_2 becomes LiveData, and d() becomes getValue(). The b_2.t call becomes TextViewBindingAdapter.setText, which needs a new import. The slot counts, 26 here and 11 and 12 in the sibling bindings, and all dirty-flag values stay exactly as they are.

I could keep the short names and add comments mapping them. That leaves the call sites just as opaque, and it keeps the classes on a private vocabulary that has to be maintained in parallel. Renaming to the real API makes the @Override annotations meaningful against the actual base class. The compiler then catches any mismatch instead of relying on a comment staying accurate.

The subtle spot is onFieldChange. The old I took (localFieldId, fieldId, object), but the standard signature is (localFieldId, Object object, fieldId). The body refers to the parameters by name, so its logic is unaffected. What matters is that the base class declares the method in the new order and its callers pass arguments that way. The body's use of fieldId == 0 and the cast of object to LiveData then stay correct. I still need to check the base classes, such as DetailBinding3, ProgressBinding3, ActionBarBinding and KonfettiListBinding, to confirm they declare these standard names and signatures. Otherwise the overrides will not compile. The null check on liveData before getValue() stays as it is.

The same rename applies across the other binding classes: ActionDialogBinding, CloseableOverlayBinding, KonfettiListBinding2 and probably more. Each gets the TextViewBindingAdapter import where it sets text. A few comments still mention the old short names, such as "the next A" or "reach I". Those are harmless, but I'll note them for a later tidy-up so the prose matches the code. Any other callers of the old short names elsewhere in the project will need to move as well, and the compiler will point them out.

A test should pin down behaviour, not names. Constructing a binding and calling invalidateAll should make hasPendingBindings true. After executeBindings, pending bindings should clear and each TextView should show the state's text. Posting a new state to the LiveData should route through onFieldChange with localFieldId 0 and mark the binding dirty again. A null view model or null state should leave the text views empty and the flagged views hidden without crashing.